The video fragment and its sibling list fragments are full of throwaway locals. A value is assigned to a temporary and then immediately returned or passed on, which makes simple code longer to read. We want these spots tidied so each value goes straight to where it is used, with no change in what the fragments do.

In JllVideoFragment, both the URL-click path and onItemClick build a request URL from ObjectList.getJllUrlById(videoid, App.getJllKey(getActivity())). Each stores it in a final local, mRequstUrl, only to hand it to new AyncGetVideoUrl().execute. Likewise, doInBackground copies params[0] into url, calls ObjectList.getJllUrl, stores the result in bundle and returns it. None of these locals is read again, so I can inline each one. Evaluation order stays the same: videoid is still assigned before the request URL is built, and getActivity() is still called on the UI thread at click time, not inside the task. The urlStartIndex guard and the substring stay as they are.

The same cleanup belongs in the related fragments. That covers the result-list locals in FrgZhuboXMCategroy and FrgZhuboVideoCategroy, the image URL temporaries, and the getDeviceId and Build.VERSION.RELEASE returns. In VideoFileFragment, the unused args array goes too. Since behaviour shouldn't move at all, there's no new test to write. Existing click-to-play and list-loading flows should pass unchanged, and a compile check is the main guard.